The cave torch handler no longer compiles against the newer Forge/Minecraft version the mod is moving to. Its block-placement event package and world accessor were renamed. It needs to build and keep reacting to torch placements exactly as before, so the mod loads on the new version.

This handler subscribes to a BlockEvent and casts the event's world to a Level before reading the position and the placed block state. It imports BlockEvent from net.minecraftforge.event.world and calls event.getWorld(). On the newer Forge these are gone: the package is now net.minecraftforge.event.level and the accessor is getLevel(). Nothing in the placement logic itself needs to change. The lines that read the position and placed block stay as they are, and the cast to Level stays as well.

I'm making the same rename across the sibling handlers. That covers the trap system, spawn lock and smart AI, along with their tick, join-level and registry renames. Mixing old and new names would break the build. Keeping the local variable name world avoids churn in the rest of the method. After the change, I'd check in-game that placing a torch underground still triggers the manipulation, since the compiler only proves the new names resolve.